In the line profiler's per-line aggregation, a caller line can count the same callee method more than once for a single stack. This happens in recursive stacks where that method appears again below the same caller line at a different line. Each callee method should add a stack's value to a caller line's children at most once, so the numbers are not inflated.

In `aggregateLinesInternal` I walk `stackMeaningfulEntries` and, for each caller line, look at the next kept frame as its successor. The successor is added to `children` under its `classAndMethod`. Repeat counting within one stack is guarded by `seenLineSuccessors`, a map from caller `ClassMethodAndLine` to a set that today also holds full `ClassMethodAndLine` values. `seenSuccessors` probably comes from that map for the current key, so that should be confirmed. The guard keys on method plus line, but the counter keys on method alone. In a recursive stack like foo:10 → bar:5 → foo:10 → bar:7, foo:10 sees bar:5 and bar:7 as two new successors. It then adds `stack.value` to `children[bar]` twice.

The fix is to make the dedup key match the aggregation key: the set should hold `ClassAndMethod` and receive `succ.classAndMethod`. I could instead key `children` by line, but that changes what children mean, and they are method-level. The same-method skip stays as it is. A test should build one recursive stack like the one above and assert that foo:10's child count for bar equals the stack value once, not twice.